Home gets stuck behind the "Please Wait" dialog when a saved place cannot be loaded. If the forecast service returns nothing, or the weather query finds no place (for example a point on the open sea), loading quietly restarts from the first place forever. A bad or missing time-zone answer stalls it too. Loading should stop and show the internet dialog. Coordinates must go out with a decimal point in every locale. After GPS is enabled from settings, home should rebuild with the device location. Declining the overlay permission should not reopen its screen.

In loadWeatherData, a forecast response that serialises to "null" clears the three result lists, resets currentLocationIndex to 0 and calls loadWeatherData again. A Yahoo answer with count 0 does the same. The progress dialog cannot be cancelled and is only dismissed in setupViewPager, so a place that never resolves keeps the screen blocked in an endless reload loop. I want both paths to dismiss progressDialog and call showInternetDialog, then return. The reset also misses timeZones, so I will clear it alongside the others.

The request coordinates are built with String.format(Locale.getDefault(), "%.2f", ...). In locales that use a decimal comma this produces "28,61". That is probably a cause of the empty responses in the first place. Locale.US keeps the decimal point. The Yahoo query takes unrounded coordinates and does not go through this formatting.

Several parse failures also break the rule of one entry per location. The hourly parse reads sea_level and grnd_level with getDouble, so an entry without them throws, and no BackgroundModel is added for that place. I will switch those two fields to optDouble. In the catch I will add an empty BackgroundModel so hourlyForecastLists stays aligned with the other lists. A Yahoo channel that fails to parse is only logged today. The time-zone call still runs and the index advances, but currentWeatherItems and dailyForecastLists are one entry short. I will treat that failure like count 0: dismiss the dialog, show the internet dialog and return. In the time-zone callback, a null response or a missing timeZoneId throws, the index never advances and loading stalls. Parsing "{}" for a null response and using optString gives an empty id. The comments say the pages and the next onCreate treat that as the device zone. So the index still moves on, and setupViewPager runs on the last place.

Outside loading there are three related faults. In onCreate, when the location cannot be read, finish() and the settings launch run, but the method carries on into the loading. It needs a return there. In onActivityResult after the GPS settings screen, setCurrentItem(1) only moves the old pager. The location list was built without the device location, so I will relaunch this activity with CLEAR_TOP and a "position" extra of 0, which the comment says the location row also does. The overlay intent carries FLAG_ACTIVITY_NEW_TASK. That flag probably makes the result come back as cancelled at once. onActivityResult then calls enableLock, which reopens the permission screen, even after a real decline. I will drop NEW_TASK and call enableLock only when Settings.canDrawOverlays is true. The comments on currentLocationIndex, progressDialog and enableLock need to match the new behaviour.

I am not adding a retry path or a way to skip the failing place. Stopping with the internet dialog is visible and simple. A retry would just bring back the loop unless it were rate-limited.

A test should save one good place and one unresolvable place, open home and wait for the progress dialog to close. It should then check that the latest alert is showing with the title "Internet is settings" and that the pager has no adapter. It should repeat this with the weather service, then the forecast service, pointed at a failing URL. Finally it should press the dialog's positive button, feed back a cancelled result, and check that home comes up again.